In AskReviewDialog, several local variables and parameters have names that don't match what they hold. The description margin is stored in a variable called titleMarginRight. The description-size helper takes its text through a parameter called title. The button looked up by the nm_gamereview_opinion id is held in a variable called reject. Anyone reading or changing the dialog's layout or button code can be misled into thinking they are editing the title or a reject action. The names should say what each value is, and the dialog's behaviour should stay exactly as it is.

The dialog code works, but three names point the wrong way. In the description layout branch, the right margin comes from the nm_gamereview_description_margin_right dimension and is assigned to descriptionView's params, yet the local holding it is titleMarginRight. That name probably carried over from the matching title code. getProperDescriptionTextSize receives the description string and passes it to getProperTextSize with a line limit of 4, but its second parameter is called title. In initButtons, the button found by nm_gamereview_opinion is called reject. It is then null-checked, given a click listener, put in buttonList, and given the opinion text and size. So a reader meets "reject" everywhere the opinion button is handled.

The fix is a pure rename: titleMarginRight becomes descriptionMarginRight, title becomes description in getProperDescriptionTextSize, and reject becomes opinion. I am not restructuring anything or merging the title and description sizing paths, even though the code hints they could share more. That would change behaviour, and here I only want the names to be truthful.

The main risk is missing a use of a renamed local. In initButtons, reject appears in the findViewById assignment, the null check, setOnClickListener, buttonList.add, setTextSize and setText. Every one of these has to move to opinion or the method won't compile. The order of buttonList stays market, opinion, later, so the index alignment that the nearby comment mentions is untouched. The log text about nm_gamereview_opinion already uses the right word and stays as it is.

The parameter rename in getProperDescriptionTextSize is local to that method. Callers pass arguments by position, so they need no change. A subclass that overrides the method is also unaffected by a parameter name, though overrides are worth a quick look so their naming stays consistent. The resource ids and dimension names keep their values, so nothing in the layout XML has to change.

No behaviour should move, so a test would pin down that the dialog looks and acts the same as before. The description's right margin and gravity should be unchanged in the right-aligned case. The description text size should still be chosen with a four-line limit. The opinion button should still get the configured opinion text with line separators expanded, and the shared text size when it isn't -1.0f. A clean compile is the first check, since a stray reference to reject would break the build.